The preferences bottom sheet calls into its popup base class through the unclear short names `t` (the content container) and `n()` (used to close it), so it is hard to read what it does. It should use the base class's properly named container and dismiss calls, and behave exactly as it does today.

Today `onCreate` empties the base class's bottom container `t` and inflates `dialog_preferences` into it. The save click handler writes the settings, calls `AppUtils.reloadTradeSettings()` and `AppUtils.notifyPreferencesChanged()`, then closes through `n()`. `closeDialog()` also calls `n()`. Nobody reading this can tell that `t` is the bottom popup container or that `n()` dismisses the sheet. Other popups have the same problem, and some of them close through `m()` instead, which makes it worse. I will use `bottomPopupContainer` and `dismiss()`, which I expect the popup library exposes under those names. That should be checked against the library version in use. I'll avoid adding local wrapper aliases, because they would only hide the opaque names instead of removing them.

Order matters in the save handler. `dismiss()` must still run after the reload and the change notice, so listeners read the new values. Clearing the container before inflating must stay, so the layout is not added twice. The other bottom popups get the same rename. These include RedTimeSelectPopup, PostModelSelectPopup, BasePricePopup, SortSelectPopup and PolicyPopup. SortSelectPopup also changes its view ids from `R.ViewIds` to `R.id`. A test should check three things: opening the dialog shows the layout exactly once, saving persists the values and closes the sheet, and `closeDialog()` closes it.